The JavaScript alert bridge for the in-app web payment page no longer matches the payment fragment it drives. Its calls for login, user refresh, blacklist handling and the "现金支付" cash-payment flow point at fragment, preference and user helpers that have been renamed or replaced, so the bridge likely does not build. I want each alert to behave as before: open login, refresh the user, clear the blacklisted user's data, and fill the payment fields and start the payment. Without this, web-triggered login and payment are unavailable.

JsChromeClient.onJsAlert looks at the alert text and calls into the owning WebPayFragment. For "登陆"/"登录" it calls startLogin. For "刷新用户" it builds a LoginPresenter from PrefsUtils.getString("userId"). For "黑名单" it calls User.clearUserInfo and then startLogin. For "现金支付" it splits the message, which should hold seven comma-separated fields, then fills the fragment through setProductId, setUserId and the other setters before calling startPayment. The fragment now exposes signKey, userId, productId, amount, channel, payMethod, sourceType, successMessage and failMessage as public Kotlin vars, and startPaymentRequest is public. It also reads the user id through PrefsUtils.getString2, and its sibling client uses User.INSTANCE.clearUserInfo. The bridge's old names probably do not resolve anymore.

I could add setter and startPayment wrappers to the fragment to keep the old calls working. That would mean two ways to set the same state, and the fragment already made its fields public so callers can use property syntax. So I point the bridge at the current API: plain property assignments, startPaymentRequest, toLogin, getString2 and User.INSTANCE, the same way AgreementWebChromeClient was updated. I still need to confirm that toLogin exists on the fragment with the same meaning startLogin had. The assignment order and the values written stay exactly as they are now.

The early return that confirms the result for a malformed "现金支付" message should stay where it is, so params[1] through params[6] are only read once that check passes. A test should feed each alert string and check the fragment call it triggers. For "现金支付" it should check that every field is set from the right index, that payMethod is parsed as an integer, and that startPaymentRequest runs.